The test driver has no way to simulate the app being started again after a sign-in. Because of that, no test can check that a stored sign-in takes a returning doctor straight to the main screen, skipping the login flow. I want that behaviour covered by a test.

Today AppDriver only offers close(). It walks the screens list from the end, destroys any activity not already destroyed, and then stops the backend. To simulate a relaunch I need to tear down the screens without stopping the backend, since the stored sign-in has to survive. I also need to reset what a fresh process would lose. Constants.token is static memory, so I blank it. Persisted storage is left alone, because that is what the new start should read. Then I call launch() again. I pull the teardown loop into a private closeScreens() that both close() and restart() share, so the two don't drift apart.

The old loop never cleared screens. After a restart, close() would walk stale controllers, so closeScreens() clears the list. Robolectric's queued next-started activities would also leak into the next launch, so I clear those on the application's shadow as well. The test should register, sign in, restart, and then wait for MainActivity showing the doctor's name.